Saving or updating an expense claim line from the bottom sheet can crash the app. This happens if the screen is recreated while the request is still in flight, for example after a rotation or a configuration change. The same problem affects the standard claim line sheet and the payslip details request. When the answer arrives late, the app should keep running without touching the old screen. The server-side result should still stand, so a line saved before the recreation is persisted. Users rotating mid-save should not lose the app.

In updateExpensClaimDetail and the save path, the fragment builds a non-cancelable MaterialDialog with getContext() and then enqueues a Retrofit call. Both onResponse and onFailure start by calling mdLoading.dismiss(). They then decode the result, either through ErrorUtils or the body's success flag, and show a dialog or toast against getContext(). If the activity is recreated before the answer comes back, this fragment instance has been detached and getContext() returns null. The callbacks would then dismiss a dialog whose window belonged to the destroyed activity, and they would pass a null context into MyCommonUtils.showSimpleErrorDialog or similar. That is probably where the crash comes from.

The fix is a guard at the top of each callback that returns early when getContext() is null. A null context means the fragment is gone, and the loading dialog went away with its activity. There is no view left to update and no user to show an error to. I prefer a single early return to sprinkling null checks before each use, because every later branch relies on the context. I am not cancelling the call in onDestroy, because the request should still complete on the server. The method comment saying every path dismisses the dialog first needs the exception added. The same guard goes into AddClaimStdDetailDialogFragment's create and update callbacks and into PaySlipsStdFragment's payslip details callbacks.

Tests should drive the screens through an ActivityController so they can recreate them mid-request. They also need a way to wait until the shared OkHttp dispatcher has no running calls, and then idle the main looper so the late callbacks run. After that, a test asserts the app is still usable. For the claim form, that means the line was still stored on the server. For payslips, the recreated screen still lists its periods.